The list adapters use local names that mislead anyone reading them. Some are terse, like tTextView, tView and namep. Some are copied from other beans, like aiChatBean for a StylesBean. One is misspelled: priviousPosition. A reader has to check types and view ids to know what each variable holds. Rename these locals across the adapters so each name says what it holds. Screen behaviour must stay exactly as it is.

In StyleAdapter.onBindViewHolder, the bound item is a StylesBean, yet the variable is called aiChatBean. That name was probably carried over from the chat adapter, and it suggests the wrong type. The TextView behind R.id.tvSet is named tTextView, which says nothing about its job of showing the style's name. The click listener saves the old selection in priviousPosition, which is misspelled. I am renaming these to style, nameView and previousPosition. The sibling adapters get the same treatment: nameView, contentView, timeView, resultView, sizeView, record and recordDay replace tView, tViewP, namep, message and the rest.

These are pure renames, so the logic must not move. The highlight still comes from selectedPosition == position. The listener still sets selectedPosition, then calls notifyItemChanged on the new and the old index. The drawable lookup still goes through getIdentifier with the style's img field, and an unknown name still gives id 0. I keep the listener as an anonymous class capturing position rather than switching to getAdapterPosition. That is a behaviour change and does not belong in a rename. The same goes for the odd id imgSelecetestyles, which lives in the layout.

In the text-to-image adapter, the application field keywords becomes detailImages. That means MyApplication and every reader of the field, probably ImageDetailsActivity, must be updated together. I still need to search for all uses. The project compiling is the main check. A quick UI test should confirm that selection highlighting and the history time formats are unchanged.